Received-message avatars in chat show the wrong picture because every receive view loads the user's secondary image field. This affects text, video-share, voice, image, location and team-join messages. The avatar should come from the user's primary profile image, so that people look the same in chat as they do elsewhere in the app.

In ReceiveMessageTextView, the avatar for group and chat room messages is looked up in MApplication.conversationInfos by emMessage.from. For other chat types the key is conversationId(). When a cached entry exists, its image2 is passed to ImageUtils.load. Otherwise an empty string is loaded, which clears any avatar left from an earlier bind. The fault is the field choice, not the lookup. The other receive views have the same mistake, whether they read from conversationInfos, from chatUsers or from users. Fixing only one would leave message types disagreeing, so I'll switch all of them to image.

I keep the containsKey guards and the empty-string fallback as they are. That way the `!!` still sits behind a presence check, and recycled views still get reset. I'm not adding a fallback to image2 when image is empty, because that would keep the inconsistency alive. What still needs a look is whether image is ever blank while image2 is filled. A test should check that a cached user's image URL reaches ImageUtils.load for both the group and the single-chat branch.